The media tracker builds its PageTimer through a call that hands placeholder values (a 0 timeout and a null factory) plus a trailing mask saying which arguments to fill with defaults. That call is tied to PageTimer's exact parameter layout, and PageTimer's engagement factory parameter now has a different type and default. Media timing must keep working and must behave like page views: the same 500 ms config wait and the same engagement factory.

Today MediaTracker passes 0L for the timeout and null for the engagement factory, followed by the mask 33024 and a null. By my count of positions, that mask marks the timeout and the engagement factory slots as defaulted. So the 0L probably never took effect, and PageTimer's own defaults supplied both values. That arrangement breaks as soon as PageTimer's signature moves. Its engagementFactory is now a plain function type whose default is EngagementFactory.getEngagementFactory(), so a hand-built mask is fragile at best. I'd rather state the values outright: 500L, which matches PageviewTracker's default timeoutMillis, and app.events2.EngagementFactory.getEngagementFactory() as the factory.

I also drop the static TimeProvider.INSTANCE and create a new TimeProvider per tracker. It holds no state, since it only calls System.currentTimeMillis, so the shared instance buys nothing. The stale comment about the trailing mask goes too. The event names and the duration stay as they are. The new TrackersTest builds a PageTimer with 500L and the CTVVideo names. It should pin down that a media timer reports CTVVideoview, CTVVideoEngagement and CTVVideoCompletion to the event tracker.